The collector that writes flow results into the recipes landing state relies on a static `copy` helper that takes the current state plus a numeric mask (1016, 0x3FC, 0x3F7, 1020), and it reads the view model's `state` field directly. Nobody can tell from reading it which fields each branch overwrites and which it keeps. It also ties the collector to how the view model stores its state internally. I want each state update to say plainly which fields change and which carry over, and to go through the view model's accessor. Runtime behaviour must stay exactly as it is now.

Today every branch of `RecipeLandingCollector` does the same thing. It takes `this.viewModel.state` as a `MutableStateFlow`. It then spins in a compare-and-set loop, building the next value with `RecipesLandingUiState.copy(current, ...)`, where a trailing integer mask picks which arguments count and which fall back to the current value. The arguments passed for the masked-out slots are placeholders such as `null`, `0L` and `false`, so the call looks like it clears fields it actually keeps. That makes it easy to misread, and any edit to one of these calls is risky.

I decode the masks against the ten fields in order: isLoading, isError, content, savedRecipes, scrollToTopTrigger, shouldShowGrillPadding, pendingRecipeId, pendingSearchQuery, isSearchMode, shouldClearSearchOnEntry. 1016 leaves the low three bits clear, so a successful content result sets isLoading false, isError false and the new content, and keeps everything else. 0x3FC and 1020 are the same value. They leave only the first two bits clear, so a failed content result sets isLoading false and isError true and keeps the existing content and the rest. 0x3F7 clears only bit three, so a saved-recipes page replaces savedRecipes and leaves loading, error and content alone. The rewrite has to reproduce exactly these three shapes.

My approach is to call the instance `copy` on the casted `current` and pass all ten arguments explicitly. Each kept field is read back through its getter on that same `current`: `getContent()`, `getSavedRecipes()`, `getScrollToTopTrigger()`, `getShouldShowGrillPadding()`, `getPendingRecipeId()`, `getPendingSearchQuery()`, `isSearchMode()`, `getShouldClearSearchOnEntry()`, and in the saved-page branch also `isLoading()` and `isError()`. I could keep the mask form and add comments, but the mask only hides the intent. Spelling out every argument is verbose, but a reader can check each branch field by field. For the flow itself I switch to `viewModel.getState_()`, which hands back a `StateFlowImpl`, and I replace the `MutableStateFlow` import accordingly. `compareAndSet` and `getValue` are still used the same way. I should still confirm that the accessor returns the same backing flow the UI observes and not a copy.

One detail matters for correctness. Every carried-over value must be read from the `current` captured in the same loop iteration, never from a separate `state.getValue()`. That way a retry after a failed compare-and-set rebuilds the whole value from the new snapshot. The existing comment promises that a concurrent write is not overwritten, and this keeps that promise. A failed saved-page result still skips the update entirely, because the `hd.n_2.a(resultValue) == null` guard stays as it is. The content handling also appears twice, once inside the switch and once in the fall-through path at the end. Both copies need the same treatment, or they would drift apart.

No other file needs to change, as long as `getState_()` and the instance `copy` with this parameter order already exist on the view model and state class. The build will tell me if they don't.

Tests should pin down each branch against a state where every field holds a distinctive value. A successful content result clears isLoading and isError, sets the content and leaves the other seven fields untouched. A failed content result sets isError and keeps the previous content and saved recipes. A successful saved page replaces only savedRecipes and keeps the loading, error and content values. A failed saved page leaves the state identical. I would add one test that changes the state between the read and the compare-and-set, to show the retry keeps the concurrent change.